Vector elements print through a separate helper that ignores the evaluation config. Output can therefore differ from how the rest of the matrix code renders the same values. Vectors should print their elements the same way everywhere else does, honoring the config when one is given.

Right now VectorToken.formatElements builds "{a,b,...}" from row 0 of its matrix. It calls ExpressionCodec.formatElement on each element and never uses the EvaluateConfig it receives. That is why toString can pass a null config. MatrixNode and the exporters are moving to one entry point, ExpressionPrinter.print(element, config), which takes the config. Leaving vectors on the old codec would keep a second formatting path whose output can drift from the matrix output, so I'm switching the element formatting to ExpressionPrinter.print with the config passed through.

The edge case is null. toString still calls formatElements with a null EvaluateConfig, and MatrixNode.toString now also passes null to ExpressionPrinter.print. So print has to accept null and fall back to the default config. I should confirm it really does that. Then I'll update the toString comment to say that, because the config is now read.

A test should check that toString of a vector matches formatElements with a default config. It should also check that a non-default config changes the element output. An empty row should still give "{}".